The callback classes still read as if they were machine-generated lambdas. Their docs talk about a "first/second captured variable", and the parameter names (`pageLoadEvent`, `wv`) are misleading because the argument is actually a web view. I want names and comments that say what each value is, so readers aren't misled, with no change in behaviour.

In FragmentCallback, `invoke` takes an Object named `pageLoadEvent`. It casts that object to AppWebView and calls `loadPage` on it with `target` as the PageListener and `payload` as the PageState. The argument is plainly the web view, not an event, so the name misleads. The class doc and the field comments describe `target` and `payload` only as the first and second captured variables, which tells the reader nothing. I'll rename the parameter to `view` and the local to `webView`. The class doc will say that `target` and `payload` are passed to `AppWebView.loadPage`. I'll drop the comment on `target` and keep a short "附加参数" note on `payload`.

I'm deliberately not changing the casts or the field types. A typed rework would touch every caller, and that is a separate job. WallCallback has the same pattern and needs the same cleanup, including renaming its `test` parameter to `html`. Because this is renaming only, no new test is needed. The existing tests should pass unchanged, and they show the behaviour is untouched.